The map view and the code around it call the map library through short, unclear member names: the projection is reached as h(), the pixel-to-map conversion as a(...), the zoom level as i(), and the layout mode of each button's MapView.LayoutParams as a field named a. Nobody reading the code can tell what these do, and the class comment repeats them. The map view, location overlay and map tests should use the library's descriptive names (projection, fromPixels/toPixels, zoom level, map centre, overlays, layout mode), with no change in behaviour.

Today LeheMapView stores a baseline zoom in its constructor by calling i(). In dispatchDraw it calls i() again to update lastZoom, but only while a listener is set. Each of its three buttons, location, zoom out and zoom in, gets a MapView.LayoutParams whose field a is set to 1. Long press and single tap both pass the event's x and y, cast to int, to h().a(...), and the single-tap handler returns true. The code works, but its intent is only clear if you already know the library. The same short name a also does opposite jobs: here it turns screen pixels into a map point, while in LocationOverlay mapView.h().a(geoPoint) turns a map point into pixels. That overload is exactly the kind of thing that gets misread.

I could leave the calls alone and add comments or small private helpers. But the class comment already tries that, and it goes stale because it just echoes h().a. The library exposes the descriptive members directly, so I switch every call site to them. That means getProjection().fromPixels for taps and long presses, getZoomLevel() for the zoom baseline and comparison, and the mode field on the layout params. I keep the value 1 for mode instead of swapping in a constant I have not checked. This is meant to be a pure rename: the listener guard in dispatchDraw, the Activity cast in the constructor, the int casts on the event coordinates, and the ignored return values of the tap handlers all stay as they are. I also update the class comment so it names fromPixels.

Other code has to move with this. LocationOverlay needs to extend Overlay, override draw, use getProjection().toPixels, and call super.draw. The Robolectric tests need to read the centre through getMapCenter().getLatitudeE6() and getLongitudeE6(), the overlays through getOverlays(), and the zoom through getZoomLevel(). Other callers of the old short names probably exist in files I have not gone through yet, and I need to search the project for them.

The tests should pin down that behaviour has not changed. Opening the mark-location screen centres the map on the given or current point. Exactly one overlay, the location dot, is present. The zoom-in and zoom-out buttons change getZoomLevel() by exactly one in each direction. The location button recentres the map on the device position. Dragging the map moves the centre north by more than the stated margin.